Composable lambdas across the codebase are built through a local helper holder, and the calls go by several names for the same thing: rememberLambda, lambdaInstance, rememberComposableLambda, composableLambdaInstance and rememberComposableLambdaTraced. The all-shows screen uses the short aliases. We want every screen, this one included, to build its composable lambdas directly through the Compose runtime's own entry points, with the same group keys and arguments. That gives one consistent way of doing it and drops the dependency on the local wrapper.

Right now AllShowsScreenKt builds two composable lambdas through the unnamed.ComposableLambdas holder. One is the remembered list-content lambda handed to RefreshableContent under key -848311490, and it uses rememberLambda. The other is the per-item lambda given to lazyListScope.items under key 2039820996, and it uses lambdaInstance. Other screens call the same holder under different method names, so readers cannot tell whether these are distinct behaviours or only aliases. The runtime already provides rememberComposableLambda and composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt, so pointing at those directly removes the ambiguity.

I'm keeping each call's arguments exactly as they are: the keys, the tracked flag set to true, and for the remembered call the composer handle and the 54 changed mask. Group keys are positional identity for recomposition. Some files carry comments saying a lambda key must match the trace key in its body, so changing a key here would quietly break that pairing. The swap should be purely a rename of the target. I also remove the unnamed.ComposableLambdas import from this file and add the runtime one. The same substitution runs through the carousel, top bar, event viewer and banner files. Further files also change. A repository-wide search for ComposableLambdas still needs doing to confirm no callers remain before the helper can go away.

A test should pin down two things. The all-shows list still renders one item per show, with stable keys taken from showKey. The RefreshableContent retry and content slot still compose inside its scope. Existing UI or screenshot tests for these screens should pass unchanged.